The siren calls on the cloud service have misleading names. The one named like "stop music" actually queries the siren state, the one named "reset music" actually stops the siren, and "play music" starts it. Two of them share a signature, so the compiler cannot catch a mix-up. The method names should match the siren action each one performs, so callers stop wiring the wrong operation.

Right now the channel code for the siren has three entry points. The first calls playMusic with the device id, musicId and 45 * 1000, and it posts the status info only if that info is non-null. The second calls resetMusic and always posts the boolean. The third calls stopMusic and also posts only a non-null info. In the SaaS provider, playMusic sends a StartSiren action, resetMusic sends StopSiren, and stopMusic sends QuerySiren. The names describe the wrong thing. The interface even carries a comment warning that playMusic and stopMusic have identical signatures, so only the name guards against calling the wrong one. I want to rename the three methods to startSiren, stopSiren and querySiren across the interface, the provider and every caller. I am not adding aliases, because the interface already has getSoundCameraStatus and querySoundCameraStatus default wrappers over these methods. Another layer of names would add confusion and keep the old misleading names alive.

Behaviour must stay exactly the same: same arguments, same timeouts, same null check before posting, and the boolean is still always posted. The inline comments that refer to stopMusic and playMusic need updating too. Every implementer of CloudApiService and every caller needs the rename. The caller in the net provider that treats the stop result as "device info loading succeeded" probably deserves a separate look. For tests, I would mock the SaaS provider and check that each channel entry point reaches its matching StartSiren, StopSiren or QuerySiren action, that a null status posts no message, and that the stop path posts its boolean in every case.